The in-meeting settings panel (ConfSetting) still depends on the old per-type resource holders (LayoutRes, ColorRes2, ConfStringIds) and on helper entry points that sibling components such as the toolbar, the in-meeting presenter and the participant adapter are moving away from. While these old references remain, the panel is out of step with the rest of the conference UI and may stop building as the old holders are retired. The panel should use the same resource references and helper calls as its siblings. Every settings row, label colour and telemetry event should look and behave exactly as it does now.

ConfSetting builds its main page row by row: container headers, switches, switches with a description line, text menus, router rows, and the record, camera and subtitle rows. Each row is inflated from a layout constant in LayoutRes. The enabled and disabled text colours in setSwitchClickable and setTextMenuClickable come from ColorRes2. Several labels come from ConfStringIds, for example the picture-ratio description, the preempt-share tip and host/all-attendee labels, and the share-lock and multi-sharing texts. HwmconfStringIds is already imported next to them, so the file currently pulls string IDs from two holders.

The sibling components are moving to one scheme. Layouts, colours and the other resource types come from the app's generated R class (com.huawei.CloudLink.R), and strings come from HwmconfStringIds. The helper calls are changing too: UtReporter.getInstance().reportEvent(...) becomes the reporting path, and EventBus.getDefault() becomes the event bus. I'll bring this file into line. Every LayoutRes.x becomes R.layout.x and every ColorRes2.y becomes R.color.y. Every ConfStringIds.z becomes HwmconfStringIds.z. After that, the LayoutRes, ColorRes2 and ConfStringIds imports are unused and can go.

The helper calls need the same treatment. The mirror-switch telemetry currently calls trackEvent and will call reportEvent with the same category, name and status JSON. The beauty and howl-auto-mute lookups go through SiteConfig.getInstance() and will go through SiteConfig.getPrivateConfigApi(). I expect that accessor returns the same observables, so the observeOn and subscribe chains stay unchanged. addAudioRecordItem guards on ConfModeHelper.isAudioRecordEnabled() and will use isEnabled(). The generic router branch calls ConfInfo2.fromMeetingInfo, which I'll replace with the matching static on the class the toolbar now imports. I could have kept the local holders and re-pointed their fields at R instead. That would keep two names for each resource, though, and the sibling components are already referencing R directly. Using R here keeps one source of truth.

The risk lies in names and meaning, not in control flow. Every layout, colour and string name I switch over must exist under the new holder with the same resource behind it. A wrong match would still compile but show the wrong text or colour. I need to check this for hwmconf_color_gray_cccccc, hwmconf_color_999999 and the preempt-share strings in particular. isEnabled() on ConfModeHelper has a more generic name than isAudioRecordEnabled(), so I should confirm it still answers the audio-record question. Otherwise that row could appear or vanish for the wrong users. The replacement fromMeetingInfo call should also have the same side effect before ConfUiManager.onSettingClick() runs.

Other files probably need the same sweep. The toolbar, presenter and participant adapter are already getting it. Any other class that still imports LayoutRes, ColorRes2 or ConfStringIds will need it too before those holders can be deleted.

Tests should pin down the visible behaviour, so that a bad mapping shows up:
- Each row type inflates without error and keeps its tag.
- The clickable and non-clickable colour pairs match today's values.
- The preempt-share sub-label shows the host-only text for INTERRUPT_SHARE_PERMISSION_HOST_ONLY and the all-attendee text otherwise.
- The allow-sharing row shows the only-host text when sharing is locked.
- The audio-record permission row appears only when the mode helper reports enabled.
- Toggling video mirror sends one ConfSetting/VideoMirrorSwitch event whose status is 1 or 0.